The message-level job tests in several server packages each carry their own copies of the same scaffolding. Each one finds a free loopback port, polls a condition until a deadline, writes an ini file into a temp directory and boots a kernel in-process through StartUp.main, and some of them launch and tear down a child server JVM. These copies drift apart and make every test file longer than its actual jobs. I want one shared place for this test plumbing so each job test reads as just its setup and assertions, with the existing behaviour kept.

Right now ClientJobsTest builds its ini text, writes it to dir.resolve("fsm_server.ini") with Files.writeString, and calls StartUp.main with that path. It also has private helpers of its own. freePort opens a ServerSocket on port 0 bound to the loopback address and returns the port it gets. until polls a BooleanSupplier every 20 ms for up to 5000 ms. UiJobsTest, NwaJobsTest and HistJobsTest hold near-identical copies of these. UiJobsTest and NwaJobsTest also each build a ProcessBuilder for com.misarel.fsm.server.Controller with the security policy flag and a console.txt redirect. Their stop path is destroy, then a 10-second waitFor, then destroyForcibly.

I'm pulling all of this into a shared test class, MsgTestKernels, in com.misarel.fsm.server, so every package's tests can reach it. It gets static freePort and until, which the tests import statically so call sites like until(() -> probe.fsmStatus != null) stay unchanged. It also gets start(dir, name, iniText), which writes name plus ".ini" into dir and boots it through StartUp.main. I could keep the write in each test and only share the boot call. But the write and the boot always go together, and folding them hides the file name convention in one spot.

For ClientJobsTest that means dropping the private freePort and until, the ServerSocket and BooleanSupplier imports, and the StartUp import. The InetAddress import stays because the client socket code still uses it. The start call passes "fsm_server" and ini.toString(). The other test files have to change in step. UiJobsTest and NwaJobsTest launch their child JVM through server(dir, extraArgs) and shut it down through stop. serverLog takes dir explicitly. replace and set move over as well. Some tests still pass their own longer timeout to until, for example 20000 ms. So the shared until needs both a default of 5000 ms and an overload that takes a timeout.

The main risk is a shift in timing or paths. The shared until must keep the 5000 ms default and the 20 ms poll, or flaky waits could appear. start must write into the same temp directory the test already uses, because other files such as opsnet.dat are resolved beside it. The tests themselves are the check. ClientJobsTest should still see the FSMManager's STATUS through the probe, and the other job tests should still pass unchanged against the shared helpers.